The main screen's tabs have two gaps in behaviour. On the order tabs, a failed load-more is not clearly handled: the user should see the server's message as a toast, such as "网络不给力", and pulling up again should still load the rest of the list. More seriously, if an order or project reload is still in flight when its tab's view is detached, the answer that arrives later can crash the app. Late answers should change nothing. The same applies to the add-project and update-info events, which should not fail when their tab has never been opened.

Today the order fragment fires one "order/list" request per status tab, and the project tab fires "project/list". Each request pushes its result into a RecyclerView and a refresh layout. That works while the fragment's view exists. But `MainActivity.refreshOrder()` and `centerFragment.setOnData()` can start reloads that outlive the view, for example when the fragment manager detaches the fragments. The callback probably still reaches for the recycler view or refresh layout, and that throws. The throw surfaces through RxJava, either as a crash or through the global error handler. The two event handlers in `MainActivity` have a related problem: they call `centerFragment.setOnData()` and `technicianFragment.setRefresh()` without checking that the fragment was ever created.

The event handlers are simple to fix. I add a null check on the fragment next to the existing flag check, and a tab that hasn't been opened just ignores the event. For the late network answers I have two options. One is to dispose subscriptions when the view goes away. The other is to have each result callback check that the fragment's view still exists before touching it. Disposing ties every request to a lifecycle hook that the fragments may not have yet. A check at the point of delivery covers every path that starts a reload, including ones I add later. So I lean toward the check, and I still need to look at how each fragment subscribes before I commit. Either way, the error path needs the same guard as the success path, or a failed late answer crashes just the same.

For load-more failure, the error callback should show the failure message as a toast. It should also end the loading state without moving the page forward or marking the list as finished, so the next pull-up asks for the same page again and succeeds.

I'll pin both down in the main tabs test. The existing status-list test now loads all four tabs first. It swaps the "order/list" route for one that throws a `StubServer.Fail` carrying "网络不给力" and waits for that toast. Then it restores the route, loads more again, and expects the full order count.

A second test opens the project tab and the four order tabs. It holds both routes behind a latch and counts the answers sent. It starts the reloads, detaches both fragments with `commitNow`, then releases the latch and waits for five answers: four order lists plus one project list. After that it idles the main looper for about a second so the deliveries actually run. All RxJava errors are collected through `RxJavaPlugins.setErrorHandler`, and the list must end up empty. The `finally` block has to reset the handler, open the latch and put the real routes back, so a failure can't hang or leak into other tests.